The favourites store's method names don't match what they do. "deleteHistory" removes a favourite, "hasLocalFileNamed" checks whether something is favourited, and other names are swapped too. The player page's favourite button reads as if it touches history, which is misleading and easy to break. Names should say what each method does.

In UserDataDao, deleteHistory deletes from collectlist by collectMovieId, and deleteCollect deletes from historylist. The interface names are shuffled across history, collect, vote, push, local-file and VIP methods. The player title fragment's favourite toggle calls favoriteStore.deleteHistory(favouriteId()) to un-favourite. When loading, it sets favorited from hasLocalFileNamed, which is probably the collect lookup. Both work only by accident of the mismatch. I'm renaming the interface and implementations so each name matches its table, rather than swapping the bodies or adding wrappers, so every caller ends up reading truthfully.

Here I switch to deleteCollect and isCollected, with the same arguments and toast/icon handling. DetailsFragment, CollectFragment and BrowseTest need the same call-site updates, and any remaining callers of the old names still need a look. A test should pin that favouriting sets isCollected for the id and un-favouriting clears it, without touching history rows.